The blood-sugar charts (day, week and month) can cut off high readings. When a patient logs a high value, for example an after-meal reading of 14.2 mmol/L, the top of the Y axis can stay low. The point and its line may then sit above the visible area, and the upper reference line near 11.1 may not be in view. Clinicians need to see both high readings and the normal-range limit lines to judge control at a glance. Whenever readings load, the vertical range should cover the highest reading and the upper limit line.

Today, when the day chart is set up, the left axis minimum is fixed at 0. If the axis maximum is below 7, the top is pinned to 11. The comment says the point is to keep the 3.9–11.1 limit lines visible. That is the only place the top is ever set explicitly. Each load path then builds a LineData and calls setData, notifyDataSetChanged and invalidate on lc_bsDay, lc_bsWeeks or lc_bsMonth, and nothing touches the axis maximum again. There are two such paths per chart: one that adds a dataset to the existing data, and one that builds fresh LineData from a list of sets.

I think the cause is that an explicit setAxisMaximum switches the charting library's auto-scaling off for the top of the axis. After that, a reading of 14.2 does not lift the axis, and the point is drawn off the top. A top of 11 also leaves the 11.1 limit line just outside the range.

The fix is to reset the maximum every time data is set, using Math.max(12F, getData().getYMax() + 1F). The floor of 12 keeps the 11.1 line in view even when all readings are low. The +1 gives headroom so the highest point and its value label are not clipped at the edge. I could instead call resetAxisMaximum and let the library scale automatically. I rejected that because auto-scaling on low data would shrink the range below 11.1 and hide the limit line, which is the reason the initial pin exists. The existing setup check for values below 7 can stay as the placeholder range before any readings arrive. I only update its comment to say that each load of readings now sets the top.

Edge cases follow from the same rule. getYMax is read after setData, so it reflects the new data. When readings are all low, the floor keeps the top at 12. When a later load has lower values than an earlier one, the top comes back down, because it is recomputed each time rather than only raised. I need to add the same line after all six setData calls, two per chart. If one is missed, a chart reached by that path keeps the stale range.

A test should store a high after-meal reading (14.2) and open the sugar screen. It should switch to the after-meal tab and wait until a drawn entry on lc_bsDay has Y equal to 14.2. It should then assert that the left axis maximum is greater than both 14.2 and 11.1. The test must remove the stored row afterwards so other tests see the usual data.